Several listener callbacks in the bus and hotel screens use meaningless parameter names like i, i1, i2 and l. This makes the TextWatcher and spinner code hard to read and easy to misuse. They should carry the names that describe what each argument means.

The search field's TextWatcher in BusCityListFragment declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the second int means something different in each method, and with generic names that is easy to get wrong. The comment above onTextChanged already describes a three-character threshold and a cleared-field case, and that logic is easier to follow with meaningful names. I rename the parameters to match the platform's TextWatcher contract. Behaviour does not change, because only the local parameter names differ.

I do the same elsewhere so the codebase stays consistent. BusPassengersDetailAdapter has the same empty TextWatcher stubs. AddRoomAdapter's four spinner listeners take their last argument as l, and I rename it to id. In AddRoomAdapter the outer i used in rooms.get(i) is a different variable and stays as it is. There is nothing new to test. It only needs to compile, and the existing filtering and spinner behaviour stays the same.